Extracting a zip archive is slower than it should be because the target directory's canonical path is resolved again for every file entry. Resolve it once per extraction, while still rejecting entries that resolve outside the target directory.

Right now, for every non-directory entry, the loop builds a new File from outPathString and calls getCanonicalPath on it. It then checks that the entry's resolved path starts with that value plus File.separator. The target directory never changes during the loop, so this per-entry filesystem resolution is wasted work. It adds up on archives with many entries. I want to compute outCanonicalPath once, just before the while loop.

I plan to base it on the existing `file` variable rather than building another File from outPathString. This only works before the loop, because `file` is reassigned to each entry inside it. Earlier in the method, `file` probably already points at the output directory for outPathString, but I still need to check that. If it points at something else, the prefix would be wrong and every entry would be rejected, or the check would stop working. A test should confirm that a multi-entry archive extracts normally. It should also confirm that an entry whose name resolves outside the directory, such as one using "..", still throws the IOException saying it is outside the target dir.